The food journal print/export use case no longer matches the updated ReportUseCase contract. Its onError callback still takes the old error type, and it still calls the old date-conversion helper for the report subject. It must compile against the revised interface and the current general-utils API.

FoodJournalPrintExportUseCase overrides ReportUseCase.execute with params, onError and onSuccess. Its onError is typed as taking ReportUseCase.ReportError. The interface now declares onError as (ReportResult) -> Unit, and ReportError is a subclass of the sealed ReportResult. An override has to match the parameter type exactly, so I widen the lambda type to ReportResult. I don't narrow the interface instead, because the sealed base is there so more failure kinds can be added later. Call sites inside the method that pass a ReportError still type-check, since it is a ReportResult.

When the subject is built, it converts an int date to a Date through GeneralUtilsHolder.generalUtils.dateFromInt. That helper is probably renamed to getDateForDateInt, matching the other renames in this refactor. That needs a check in the utils class. The "month" branch uses params.startDateInt and the other ranges use start_date. Both keep the same formatting; only the call changes. If the helper can return null, the non-month path already guards it with ?.run. A test should check the subject text for a month range and for a day range, and check that onError still receives the exception.